GameUI, like much of the game code, decides behaviour with bare numbers. Items are tagged 1 for text and 2 for image, and the night check compares getTimeOfDay() with 3. A reader cannot tell what these values mean without hunting through other classes. If anyone renumbers the time-of-day phases or the item kinds, the UI drifts out of sync without any error. Replace these magic numbers with names that say what they mean, keeping rendering behaviour exactly as it is. A small cleanup in the shield-border code fits in the same pass.

Right now addText creates a UI_item with class 1 and addImage with class 2. The render loop switches on those same literals, and its default branch resets the colour to white. The colour decision in two places depends on getTimeOfDay()==3 and !=3. At night the UI is drawn white; otherwise it uses r,g,b. The image branch restores r,g,b after drawing only when it is not night. Nothing ties these numbers to DaylightController or UI_item, so the coupling is invisible.

I'll reference named constants instead: UI_item.TEXT and UI_item.IMAGE for the item kinds, and DaylightController.TIME_NIGHT for the phase. The values must stay 1, 2 and 3 so behaviour is unchanged. The switch cases need compile-time constants, so these have to be static final ints and not an enum lookup. Converting UI_item to an enum would be cleaner, but it would touch every constructor caller and the default branch. The same convention is being applied across Aircraft, Game_engine, DayLight and the sound calls, so matching it keeps things consistent. Aircraft compares with >=, which relies on the ordering of the time-of-day values. Renumbering later still needs care there, and the constants do not remove that.

In the garyShieldTimer block the temporary lw is used only once, so I'll inline 10*scale into setLineWidth. A test should check that text and image items still take their branches. It should also check that at night the colour stays white after an image is drawn, while by day it returns to r,g,b.